Renewing a plus subscription from the confirm dialog no longer fits the subscriptions screen. The handler still uses the screen's old progress method and device-id list names. Its app-name lookup is not tied to the app's own resources. Its order response goes to a callback that is not meant for renewals. The wanted outcome: confirming a renewal shows progress and sends the RENEW order with the right app name and every selected device. On success, Razorpay checkout opens for the renewal. On failure, the user can try again.

After dismissing the confirm dialog, the renewal branch calls showProgressDialog on SubscriptionsActivity. It builds a map with the amount as Math.ceil(totalAmount * 100.0), puts deviceIds in the map and then appends additionalDeviceIds to that same list. It adds type RENEW and app_name, and enqueues paymentOrder with PaymentOrderCallback. The activity now exposes showProgress, otherDeviceIds and aisDeviceIds, so the branch has to follow those names. The bare R.string.app_name should be qualified as app.ralmevel.plus.R, as elsewhere in the app, so the name comes from this app's resources and not from a library's.

For the response I want a callback that belongs to the subscriptions screen. It stores orderId and opens Checkout with "Subscription Renewal" and the same rounded-up amount. On a non-200 response or a failure it dismisses progress, re-enables mCompletePaymentBtn and shows a toast. I could reuse the call-credit callback, but that one is tied to the credits activity and charges number * 100. The delete branch moves to DeleteUserCallback2, and the comment there still names the old class, so that needs a look.

The list aliasing stays as it is. The map holds otherDeviceIds itself, so the ids added right after put are sent, and they stay in the activity's list afterwards. The comment should use the new field name. A test should check the request map: amount 1051.0 for 10.505, device_ids containing both sets, type RENEW and the app's own name. It should also check that the button is enabled again after an error.